The goods category list binding (GoodsCateListBinding2) refers to the observable item list, the click/refresh/load-more commands and the RecyclerView setup helpers by short, unclear names. These names are not the public names the androidx data binding and mvvmhabit libraries use. Because of that, the binding is hard to read and probably does not line up with what the view model actually exposes. It should use the libraries' public list, command and RecyclerView helper names, the same way the other list bindings in the app are being brought into line. The screen must behave exactly as it does now: a two-column grid with horizontal divider lines, refresh and load more, a back click, and a list that updates as items change.

Today the binding casts the object it tracks at local field 0 to androidx.databinding.m<me.goldze.mvvmhabit.base.u>. It declares viewModelItems with that same type and holds the three view model commands in locals typed as Command. On the 0x20 dirty flag, it sets up the RecyclerView through recyclerview.g.a, once with d.a(2) and once with f.a(). None of these names says what it is, and they don't match the types the view model and the mvvmhabit binding adapters expose publicly. The real types here are an ObservableList of ItemViewModel, BindingCommand, and the ViewAdapter, LayoutManagers and LineManagers helpers.

The fix is to name the real types at each of those places rather than add wrappers or adapters around the unclear ones. The list type appears in three places: the cast in onFieldChange, the parameter of onChangeLoadingState, and the viewModelItems local. All three have to agree, or the field listener and executeBindings will disagree about what they hold. The three command locals become BindingCommand. I still need to check that the view model getters that fill them return that type, and that the refresh binder and click adapter they are passed to accept it. The two RecyclerView calls become ViewAdapter.setLayoutManager with LayoutManagers.grid(2), and ViewAdapter.setLineManager with LineManagers.horizontal().

A few details need care. The grid needs to keep its span of 2, since the other list bindings use linear() and copying theirs would quietly turn this screen into a single column. The layout and line setup should still run only under 0x20, and setAdapter should stay under 0x39, so rebind timing doesn't change. onChangeLoadingState and its parameter ObservableLoadingState are oddly named for what is really the items list. I'll leave that naming alone to keep this change narrow, but it is worth a later look. BalanceBinding, MyFansBinding and SearchOrderResultListBinding get the same renames, so the whole module compiles against one set of names. In BalanceBinding, the refresh binder call is also renamed to bindListeners, so I should check whether this file calls it too.

A test should pin down several things. The binding compiles against the library types. After binding, the RecyclerView has a grid layout manager with span count 2 and a horizontal divider decoration. Adding an item to the view model's list marks field 0 dirty and the adapter shows it. Triggering refresh, load more and back invokes the corresponding BindingCommand on the view model.